The TranslateAnimation calls in the password-unlock listener build their animations from bare integer type codes (1 and 0). A reader has to lean on a comment to know that these mean relative-to-self and absolute. The calls should name the Animation type constants so they explain themselves, and the comment should no longer need to say what the numbers mean. The sliding behaviour of the top and bottom panels must stay exactly the same. The setting screen's scroll-page toggle has the same habit and should be cleaned up the same way.

In PasswordInputListener, when the password is accepted, two TranslateAnimations run. The lock layout's first child moves up by its measured height plus its on-screen top. The bottom child moves down by the display height minus its on-screen top. Both last 250 ms with fill-after. Each constructor is written as (1, 0.0F, 1, 0.0F, 1, 0.0F, 0, offset). The only clue to what 1 and 0 mean is a comment that spells out RELATIVE_TO_SELF and ABSOLUTE. The bottom animation has no such comment, so its literals are unexplained.

I'll replace the literals with Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which are 1 and 0 in the Android framework, and add the android.view.animation.Animation import. That keeps the change purely cosmetic. The only alternative I see is the four-float TranslateAnimation constructor, whose values are absolute. The X deltas and the starting Y are all zero, so that would probably behave the same. It would drop the explicit relative types, though, and the intent would be harder to read next to the mixed-type calls elsewhere. Using the named constants keeps every argument in place, so I don't need to argue about equivalence. The first comment loses its sentence about type codes but keeps its worked example. The bottom comment stays as it is.

ScrollPageToggleListener has the same pattern in its lower and raise animations, which use all-relative offsets of 0.4. It gets the same treatment and the same import. Nothing else needs to change. If I add a test, it should check that the resulting animations keep their type and value pairs: zero for X and the starting Y, and the computed absolute end Y. That would show the rename changes nothing about behaviour.